The sample code builds dates with bare zero-based month numbers in GregorianCalendar, such as 0 for January, 6 for July and 11 for December. That is easy to misread and invites off-by-one mistakes from anyone copying the samples, which is why comments keep explaining the numbering. The month in each sample date should be obvious from the code itself.

In this file the RIC search range runs from GregorianCalendar(2009, 0, 1) to (2009, 11, 31), and the intraday request date is (2009, 6, 1). Comments are there only to say that 0 is January, 11 is December and 6 is July. The root issue is Calendar's zero-based month field. A reader skimming the sample could easily take 6 to mean June, or copy the pattern with a one-based month. I'll switch to the named constants Calendar.JANUARY, Calendar.JULY and Calendar.DECEMBER and import java.util.Calendar. These have the same values, so the dates produced stay the same, and the explanatory comments can go. I'm not moving to java.time, because DateRange and the request spec take Date values and the samples should stay close to the API they show.

The other samples have the same pattern, including June in the FTP sample. I'll update them together so the samples stay consistent, keeping any comment that says something other than the month numbering, such as the one noting that the end date is midnight at the start of 31 December. A check only needs to confirm that the built dates still fall on the same days.